In the finance list edit view, dragging rows to reorder stays disabled after an online item is actually removed. Only cancelling the remove brings dragging back. After a row is removed, the remaining rows should be draggable again without leaving and reopening the page.

In onItemRemoveSelected, the page calls itemTouchHelperCallback.setDragEnable(false) so that rows cannot be reordered while a remove is pending. The comment says onItemRemoveCanceled turns dragging back on. A confirmed remove goes through onRemove instead, which is the path for an online item's Remove button. onRemove never re-enables dragging, so after a successful remove the list stays locked.

The fix is to call setDragEnable(true) at the start of onRemove, before the rest of the removal work. That way dragging comes back on whichever way the pending remove ends, and I'll update the comment to say so. A test should select remove on a row, confirm it, and check that dragging works afterwards. It should also check that cancelling still re-enables dragging. I should probably also look at whether other delete paths, such as non-online items, end in onRemove as well, or whether they need the same handling.